Manual flight uploads that fail for reasons other than a bad request stay marked as in process, so they are never picked up for retry. Adding a flight can also swallow coroutine cancellation and report it as a failure. Failed retryable uploads should return to the queue, and cancellation should propagate normally.

Adding a manual flight wraps its work in a catch of Exception that logs and returns Result.failure. Because CancellationException is an Exception, a cancelled caller gets a failure result instead of the cancellation. Structured concurrency breaks, and a spurious error is logged. I'll rethrow CancellationException at the top of that catch before logging. That is simpler than narrowing the caught types, and the other error handling stays as it is.

On a failed sync, the log is updated with the error message. Its status is FAILED when isBadRequest and otherwise IN_PROCESS. IN_PROCESS probably means the sync worker treats the log as still being handled, so it skips it and the entry is stranded. Setting IN_QUEUE for non-bad-request failures makes it eligible again. Whatever selects logs to sync, probably in the sync helper or DAO, still needs a check that it queries IN_QUEUE. Tests should pin that a transient error yields IN_QUEUE, that a bad request yields FAILED, and that cancellation during an add propagates rather than returning a failure.